In the course arrangement list, selecting things in check mode does not behave. Tapping a lesson row ticks its checkbox, but the selection is not recorded and its chapter is never ticked, even when that lesson is the chapter's only one. Nested lists can also show another row's contents or stay visible after scrolling, and a leaf's partly chosen videos are wiped on rebind. Tapping a lesson in check mode should record it and update the parents. Each row should show its own nested list and expanded state, and partial selections should survive scrolling.

Today, in check mode, the row click on a video only calls setChecked on mIdTreeNodeCheck. The comment there already admits that a click listener does not fire on setChecked, so the bean and the parent are left as they were. The box looks ticked, but getVideo_list's item is never marked and mCourseResultCallBack never runs, so the chapter never finds out. The fix is simple: after flipping the box, call data.setVideoChecked and mCourseResultCallBack.callBack with the new state. That is what a tap on the checkbox itself probably already does. The test should tap the lesson row in check mode, then assert that the lesson's checkbox and the chapter row's checkbox (row 1 of recycle_courses, a chapter with only this lesson) are both ticked, and that no activity starts.

The second problem is recycling. Each level builds its nested adapter once and caches it on the bean (courseResultAdapter, courseSecondLevelAdapter, courseSecondLevelResultAdapter), and only calls setAdapter the first time. When a holder is later rebound to another bean whose adapter already exists, mRecycleSecondLevel still holds the adapter of whichever bean used that holder before. The callbacks set on every bind then point at the right bean, while the visible rows belong to another one. In each of the four places, I plan to check whether getAdapter differs from the cached one and, if it does, set the cached adapter again. I also add a LinearLayoutManager if none is present, to be safe. I prefer this to rebuilding the adapters on every bind, because the caching keeps listeners and the setItemViewCacheSize tuning in place, and the comments clearly mean it to stay.

In the same way, the leaf level only sets VISIBLE when subListExpand is true and never hides the list. A recycled holder from an expanded row stays open for a collapsed one. I add an else branch that sets GONE.

At the child level, two things look wrong. Selection mode is pushed down when data.isListChecked() is true, but the flag this level uses for its own selection mode is isChildListChecked, and that is what it sets on its children. I switch the check to isChildListChecked. The child callback also counts checked grandchildren together with checked children, then compares the total to child.size(). A chapter with nested children can therefore reach the total early or go past it. I count only direct children. It also writes setChecked on the bean, while this level reads isChildChecked everywhere else, so I write setChildChecked instead.

On the leaf bind, every video's setChildVideoChecked is overwritten with data.isChildChecked(). With two of three videos picked, the leaf is not checked, so a scroll clears both picks. I only do that overwrite when the leaf is fully checked or not in selection mode (isChildListChecked false). That still covers select-all and leaving check mode, and a partial pick survives.

I should also look at whether the top-level chapter callback follows the same write-the-matching-flag pattern. Beyond the main test, a test that scrolls a partly selected leaf out of view and back would pin down the kept selection. Another could bind two chapters through one holder and confirm that each shows its own nested rows.